The icon-tab test asserts that the icon's drawable is a BitmapDrawable. That is a detail of how the resource is decoded, not something the tab promises. The test should check only the tab's behaviour: the icon shows the requested resource, and text and badge are hidden.

At present the IconTabView test checks several things: the icon is VISIBLE, its drawable is a BitmapDrawable, the drawable was created from R.drawable.ic_info (read through Robolectric's shadowOf), and the text view and badge are GONE. The instanceof check ties the test to the drawable's concrete class. If ic_info becomes a vector or some other drawable kind, the test would fail even though the tab still shows the right icon.

The getCreatedFromResId assertion already proves the tab loaded the resource it was given, so I drop the BitmapDrawable assertion and keep that one. That leaves assertTrue and the BitmapDrawable import unused, so both imports go. The remaining assertions still pin down the behaviour that matters: which resource the icon shows, that the icon is visible, and that text and badge are hidden.